In MainActivity, the LiveDataBus observers registered in initLiveDataBus cast the activity to LifecycleOwner before passing it in. The cast is redundant and produces a compiler warning, and it makes the code look as if the activity were not already a lifecycle owner. The observers should take the activity directly, with the switching behaviour unchanged.

initLiveDataBus subscribes to three bus keys, "more_knowledge", "more_project" and "more_success". Each handler moves the ViewPager2 to page 2, 3 or 1 without animation and ignores the posted Boolean. Every observe call is given `this as LifecycleOwner`. MainActivity extends BaseActivity, which probably derives from an AppCompat or Fragment activity and so already implements LifecycleOwner. If so, the cast is a no-op that Kotlin flags as unnecessary. It is also the only reason the LifecycleOwner import exists.

I'll pass `this` directly in all three calls and drop the import, since nothing else in the file should need it. I'm not using a different owner such as a fragment or a lifecycle-scoped helper, because the activity's lifecycle is the right scope for these page switches. Before doing this I still need to confirm that BaseActivity really is a LifecycleOwner. If it isn't, the cast was hiding a runtime ClassCastException, and removing it will surface the problem at compile time. Behaviour should be identical, so a quick check is enough: posting each key should still land the pager on the same page.